In the automatic evaluation plan operation's failed-push cleanup, the collection of score bills queried for the plan is named `socres`, a misspelling that hides what it holds and makes the unaudit-then-delete logic harder to read and search. The name should clearly describe score bills. Behaviour must stay exactly the same: same query, same options, same unaudit and delete order.

When a push fails, this block queries `srm_score` for the `id` of every bill whose `taskbillid` equals the first plan id. If the result is not empty, it builds an `OperateOption` that skips right and data-permission checks and turns off strict mode. It maps each row's `id` to an Object array, runs `unaudit`, and runs delete only if the unaudit succeeds. The only problem is the local name `socres`. It is a typo of "scores", and it doesn't say these are score bill rows, not numeric scores. I'll rename it to `scoreBills`, which fits the "srm_score" entity and doesn't clash with `scoreIds`, the array derived from it.

The change is purely local. The variable is used only in the emptiness check and the stream that builds `scoreIds` inside this method, so nothing outside needs to change. I'll check the rest of the block for any other reference so the code still compiles. No behaviour test is needed. The existing cleanup tests should still pass: no deletion when unaudit fails, and nothing happens when the query returns no rows. A similar rename goes into SrmHelpEnableOp, where the local `object` becomes `biztype`.